Every download operation built on FileListDownloadOperation has to override shouldDownload and getOperationProgress, even when it only wants the trivial behaviour: download every file and report no intermediate progress. Most subclasses repeat the same boilerplate overrides. The base class should supply these common defaults so subclasses carry only the behaviour that actually differs.

Today FileListDownloadOperation declares shouldDownload(String) and getOperationProgress(HashMap<File, DpsDownloadTask>) as abstract. AbstractDynamicContentDownloadOperation, SharedResourceDownloadOperation and SharedResourceJsonDownloadOperation each override shouldDownload to return true. Those two shared-resource classes, plus ManifestXmlDownloadOperation and DynamicContentDownloadAndParseOperation, override getOperationProgress to return null. The javadoc already says null means no progress is reported, so these copies only restate the neutral behaviour.

I turn both methods into concrete base methods that return true and null, and update their javadoc to name those defaults. Then I delete the duplicate overrides. In ManifestXmlDownloadOperation that leaves the DpsDownloadTask, OperationProgress, File and HashMap imports unused, so they go too. Any subclass that needs real filtering or progress probably still overrides the methods and should keep working; that needs a check across the project. A test should confirm that ManifestXmlDownloadOperation still queues manifest.xml when applyFilter is true and reports no intermediate progress.